The view binding classes use unclear local and parameter names such as i10, z10, viewGroup, layoutInflater and a local called inflate. That makes bind and inflate hard to read. Their Javadoc speaks of "z10" and "viewGroup", which tells a reader nothing. Rename these to names that say what each value is: the resource ID under lookup, the inflater, the parent and the attach flag. Update the comments to match. Public method signatures, parameter order and runtime behaviour must stay the same, because callers and the View Binding interface depend on them.

In CommonTitleViewBinding, bind keeps an int called i10. It starts as R.id.ivBack and moves to R.id.tvTitle once ivBack is found. When either lookup returns null, i10 is passed to getResourceName for the "Missing required view with ID: " NullPointerException. The three-argument inflate takes layoutInflater, viewGroup and z10, and stores the inflated view in a local called inflate. That local has the same name as the method and reads badly in "return bind(inflate)". The Javadoc and the inline comment quote these names, so a reader has to decode them. The same pattern repeats in ScrollTextBinding, DialogPrivacyBinding, ActivityWebCommonBinding, UninstallDialogBinding and probably other binding classes.

I'll use id for the failing lookup, inflater for the inflater, parent for the ViewGroup and attachToParent for the boolean, and root for the inflated view. These follow the usual view binding style. I'm only renaming. I'm not restructuring bind into a loop or a helper. The comments state precise ordering facts that must stay true: here the ConstraintLayout cast happens only after ivBack is found. In ScrollTextBinding and ActivityWebCommonBinding the cast comes before the lookups. In inflate, addView runs before bind, so a failed bind leaves the view attached. Rewriting the logic could quietly change which exception appears or whether the view stays in the parent. So I touch only identifiers and the comments that name them, in every binding class with this pattern.

Parameter names are not part of a Java method's binary signature, so callers need no change. Still, I should check that nothing resolves these parameters by name. Tests don't need new assertions, but existing ones should still pass. A missing ivBack or tvTitle should still produce the NullPointerException naming that ID. Inflating with attachToParent true should still add the root to the parent even if bind throws. With a null parent and attachToParent false, inflation should still work.